The startup reminder check service still gets its dependencies through the old `di2.RemindersOnStartModule`, which sits outside the `app.*` packages. Its injection should go through the `app.di2` dependency-injection setup, so that reminders are still checked at device start and the old package can be retired.

In `onCreate`, `CheckRemindersOnStartService` builds a subcomponent by calling `appComponent.plus(RemindersOnStartModule())` and injects itself. It then uses the injected `NoteRepository` and `ReminderHelper` in `onHandleIntent`. The module comes from the bare `di2` package, while the service's `NoteRepository` and `ReminderHelper` imports already come from `app.analytics` and `app.reminder`. So the service is the odd one out. I am moving it onto a new `app.di2.CheckRemindersModule`. That module holds no bindings and only serves as the key type for this injector, so the service itself needs nothing beyond the import and the constructor call.

The part that needs care sits outside this file. `appComponent` must expose a `plus` overload that takes `CheckRemindersModule` and returns an injector with `inject(CheckRemindersOnStartService)`. The old overload for `RemindersOnStartModule` probably has to go or be redirected, and any other callers of it still need a look. A test should confirm that the service, once created, has its repository and reminder helper injected.